The Robolectric tests for the citizen app have no shared way to drain the main looper once, or to get at the alert dialog an activity has just shown. Tests for home, reporting and upload screens need both, and progress dialogs in the way must not be mistaken for the alert under test.

TestSupport already has a `waitFor` helper that runs the main looper repeatedly until a condition holds, with a 10-second timeout. It has no single-shot step for tests that only need queued work to run once, and no way to find the dialog an activity has popped up. The new HomeActivity, Reporting and Upload tests check AlertDialogs such as prompts and confirmations. Calling `shadowOf(Looper.getMainLooper()).idle()` and `ShadowDialog.getLatestDialog()` inline in each test, each with its own cast, would be repetitive.

I'm adding `idle()` as a thin wrapper, plus `latestAlert()`. It returns the latest dialog only when that dialog is a framework `AlertDialog` and not a `ProgressDialog`. `ProgressDialog` subclasses `AlertDialog`, so a plain instanceof check would let a spinner through as if it were the alert. Returning null instead of throwing lets a test assert that no alert appeared. The helper relies on ShadowDialog's latest-dialog tracking. If a progress dialog is the most recent one, the result is null, not an earlier alert. Tests should pin down that an alert is found after the action and that null comes back otherwise.